The TV VOD player test covers resuming a bookmarked movie but never checks the opposite case. Playing a movie that has no bookmark, right after leaving another one partway, should start near the beginning, not at the position where the previous movie stopped. Also, because the player is shared, each test should start cleanly and not inherit the player from an earlier test.

The resume test plays VOD-1001 and asserts that the position is at least the bookmarked offset. Nothing checks what happens next. If someone backs out of the player and starts a movie with no bookmark, such as VOD-1003 (Quiet Garden), a stale position from the shared player could leak in unnoticed. So I extend that test. After the resume check I press back, let the home screen settle with Start.settle, play VOD-1003, and assert that the current position is under 60_000 ms. I put the position into the assertion message so a failure shows the real value. I use a generous bound rather than exactly 0 because playback has already begun by the time play returns.

Reusing one player across screens causes a second problem. VoPlayerProvider.sharedPlayer is static, and the end of a test probably never destroys the player screen from the test before it. That earlier screen keeps listening to the same player instance, which can distort the results of the next test. A @Before method that sets sharedPlayer to null gives every test its own player. I prefer this to tearing down activities in an @After, because it is simpler and does not depend on the activity lifecycle.